The apply last page screen no longer builds against the updated components it uses. The single-CV card and the cover letters child fragment have changed how they take their values and their selection listener. The screen has to compile again and keep working as before: it shows the single CV's title, subtitle and icon, and it passes cover letter selections to the presenter while the fragment is attached.

Today the fragment writes title, subtitle and leadingIcon straight onto applyLastPageSingleCv as properties, which no longer matches the card. It also calls setOnCoverLetterSelected on the child from ApplicationCoverLettersFragment.createFragment() and hands it a (CoverLetter) -> Unit. The child now probably exposes onCoverLetterSelected as an assignable property typed (CoverLetter?) -> Unit, so the callback can receive null. I'll call the card's explicit setters with the same values from curriculum.toRichItem(photo), and assign coverLetterCallback to the property. I'll widen the callback's parameter to CoverLetter? rather than filtering nulls inside it. A null most likely means no letter is chosen, and dropping it would leave the presenter holding a stale choice. So presenter.onCoverLetterSelected has to accept a nullable value. I still need to check that signature and what it does with null.

The isAdded guard stays as it is, so clicks that arrive after detach are still ignored, and the child fragment is still kept for later pushes from the presenter. Other callers of the card and of the cover letter fragment across the app likely need the same update. A test should check that the single CV card shows the mapped title, subtitle and icon. It should also check that a selection, including a null one, reaches the presenter only while the fragment is added.